The delete path in EntryWriteTask passes its delete transaction into RealmTransaction and calls it directly through raw, unchecked casts to Function1 and Boolean. This hides type mismatches from the compiler. The call sites should be type-checked, with no casts and no Kotlin function import left in the file.

Right now the delete path casts deleteTransaction to a raw Function1 before handing it to the RealmTransaction constructor. When no transaction ran or the holder came back empty, it also casts the result of deleteTransaction.invoke(realm) to Boolean. Those casts throw away the generic types. If the declared type of deleteTransaction or RealmTransaction's parameter ever drifts, the compiler won't catch it. Instead it surfaces as a ClassCastException at runtime, and in this block any Throwable ends up in CloseableUtils.closeAfter. Since deleteTransaction is probably already typed as a function from Realm to Boolean, the casts add nothing. I'll drop both casts and the now-unused kotlin.jvm.functions.Function1 import.

Before doing this I need to check that deleteTransaction's declared type actually returns Boolean and matches what RealmTransaction accepts. If it doesn't, the code won't compile without casts, and the declaration should be fixed rather than the casts kept. The read of valueHolder.element keeps its Boolean cast, because that field's type is outside this change. The logic stays the same. The transaction is still opened only when realm.isInTransaction() is false, and a null deleted value still falls back to a direct invoke. A test should cover both branches: outside a transaction the delete runs through executeTransaction, and inside an open transaction it runs directly and returns its Boolean.